The product-list screen's fields have misleading names: the view the tab listeners show or hide is called `tabBar`, though it is the no-products container. The product list, its adapter and the list view are named loosely too. These names should say what each thing is, with behaviour unchanged.

Right now `ServedProductsTabListener.onClick` does six things. It clears `loginScreen.products` and sets `productType` to 2. It calls `tabBar.setVisibility(0)`, which makes the view visible. It builds a new `PensionProductAdapter` for `productListView`, then calls `initViews`. The view it reveals is the empty-state container, so calling it `tabBar` is wrong and makes the code hard to follow. The screen's fields are being renamed to `productList`, `noproductsContainer`, `productAdapter` and `listView`, along with `customerInfo` and `inputField` elsewhere. Every listener that reaches into `PensionProductsLogin` has to follow, or it will not compile.

This is a plain rename, not a refactor. I keep the order the same: clear the list, set the type, set visibility, then rebuild the adapter after the type is set, as the comment requires. The all-products and pending-products listeners and the invitation-code listener need the same edits. Any other code that touches these fields still needs a look. A test should show that the served tab makes the no-products container visible, uses type 2, and attaches a fresh adapter, while the other two tabs hide the container.